In FeedbackActivity, the method names do not say what the methods do. `checkNetwork` checks whether the feedback box is empty and never touches the network. `initWindow` shows the "submitted" dialog. Readers are misled, and the same misleading names appear across other activities. I want names that describe the real behaviour, and no change in behaviour.

Right now the submit button's click listener calls `checkNetwork`. That method reads `contentInput` into `content`. If the text equals the empty string, it shows the "can not be empty" toast; otherwise it calls `initWindow`. `initWindow` builds a `MessageDialog`, sets "提交成功!", wires the confirm button and shows it. Nothing here checks connectivity, and nothing initialises a window, so both names mislead. I'll rename them to `submitFeedback` and `showSuccessDialog` and update the call sites and the trailing `}//` markers. The same cleanup is going on in the password, SMS and points activities, so the naming stays consistent across screens.

`showSuccessDialog` is public. I'll keep that visibility, but other code that calls the old `initWindow` name probably exists and still needs a look before I rename it. Behaviour must not change. In particular, a string made only of spaces still counts as content, exactly as the existing comment says; I'm not adding trimming as part of a rename. A test should pin down two cases: empty input shows the toast and no dialog, and any non-empty input, including whitespace only, shows the success dialog.